The view binding classes for the action sheets, including the more-actions sheet, implement an interface named j7.a_2 and look up child views through j7.b_2.a. Neither name says anything about what it does. These bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and matches what Android developers expect.

Today MoreActionSheetBinding implements j7.a_2. In bind it casts the root to ConstraintLayout as panelRoot. It then looks up btnCancel, menu_list and reaction_emoji_sample_view by calling j7.b_2.a(rootView, id) and casting each result. A null result breaks out of the missingId block. It is unclear what those j7 types guarantee. Behaviourally they probably match ViewBinding and ViewBindings.findChildViewById, since the class exposes a root and each lookup returns null for a missing view. Swapping to the AndroidX pair keeps that contract and drops the explicit casts, because findChildViewById is generic and infers the target type. I use fully qualified names so no import edits are needed in files like this one.

The lookup order and the break-on-first-null flow stay as they are, so the exception still names the first missing id. I still need to confirm that getRoot is declared as the ViewBinding interface requires. The same substitution applies to the sibling bindings: audio, shared screens, AI request, action sheet and invite call. Any callers typed against j7.a_2 still need a look. A test should inflate each layout and bind it without error. Binding a layout that lacks one id should report that id.